FontHelper initializes its shared sans-serif typeface lazily inside applyFont with an unsynchronized null check. If font application runs from more than one thread, the typeface may be created more than once. The typeface should be created exactly once, without a runtime check on every TextView.

Right now FontHelper keeps a mutable static typeface. applyFont walks a ViewGroup recursively, and for every TextView it checks whether typeface is null and creates "sans-serif" NORMAL if so. That check-then-assign is not synchronized. Concurrent callers could each build a Typeface. It is also a branch repeated for every TextView, and it guards something that never changes and needs no Context. Typeface.create is cheap and takes no context, so I can build it once when the class initializes and mark the field final. The JVM then guarantees a single, safely published instance, without adding synchronized or double-checked locking.

The style-preserving logic stays as it is. Each TextView still gets the new typeface with its existing style, or NORMAL when getTypeface returns null. The context parameter still goes unused for the font, and I'm leaving the signature alone so callers don't change. A test should check two things. Successive calls should apply the identical Typeface instance. A bold TextView should keep its bold style after applyFont.